Our composable helpers (HeroCard, HeroDetails, SectionHeading, startNode, and their counterparts in the card, home, screen and playback code) cast the incoming composer to a type named j0.s_2 before calling startRestartGroup, compoundKeyHash, getCurrentCompositionLocalMap, consume or endRestartGroup. That name is unclear and says nothing about what the object is, so the code is hard to read and check against the Compose runtime. All of these places should refer to the Compose runtime's composer implementation by its real name, consistently across the codebase, with no change in behaviour.

Each composable here takes its composer as j0.o_2. Before it can call restart-group and node-emission methods, it casts that composer to j0.s_2. In SharedComponents, startNode reads compoundKeyHash and the current composition local map from the cast object. HeroCard, HeroDetails and SectionHeading each call startRestartGroup with their own fixed key on it. Nothing about j0.s_2 tells a reader that it is the runtime's concrete composer. That makes these call sites hard to check.

I want every such cast, and every local variable holding the result, to name androidx.compose.runtime.ComposerImpl directly. The members used on it are startRestartGroup, endRestartGroup, startReplaceGroup, rememberedValue, consume, compoundKeyHash and getCurrentCompositionLocalMap. Those are what I expect ComposerImpl to expose, so the calls should read the same. I am keeping the j0.o_2 parameter types, and the other unclear types the bodies use, as they are. Widening this into a full renaming pass would touch far more code and risk mistakes that have nothing to do with the composer. The group keys, such as -1254409412 for HeroCard and 1580353905 for SectionHeading, must stay exactly the same. Changing one would alter group identity and could disturb remembered state.

The change cannot stop at this file. Helpers that take the concrete composer as a parameter must switch too: PlaybackJobs.startNode and HomeComponents.trailer. Otherwise their callers, which now hold a ComposerImpl, will not compile against them. I need to look through the rest of the project for any remaining j0.s_2 references. The casts in ShowCardKt, CardSupport, Screens, ComposeUtils and PlaybackJobs change in the same way. I also have to confirm that ComposerImpl is on the classpath and is the concrete class the runtime actually passes in.

The main runtime risk is the cast itself. If the composer handed in were not a ComposerImpl, every one of these functions would throw ClassCastException on entry. A test should build a composition containing HeroCard, HeroDetails and SectionHeading, and ideally the row and card composables elsewhere. It should check that they compose and recompose without exceptions, that restart scopes returned from endRestartGroup are non-null where expected, and that the emitted layout tree matches what it was before.